The web file chooser's bottom dialog still goes through the old DialogController from the widget.dialog.util.core package. Other dialog code is moving to the homework common DialogUtils. The chooser should use that same dialog helper so every dialog is built through one path.

ZybWebFileChooser imports DialogController from widget.dialog.util.core. When it shows the camera/video/file choice layout, it creates a fresh controller. JumpOuterAppDialogUtil does the same with a DialogController from common.ui.dialog.core. The shared builder side, CommonDialogBuilder, is being reworked around ToastUtil's DialogButtonListener type. Keeping a separate controller here probably leaves this chooser on a helper that is being phased out. The simplest consistent step is to swap the import and the constructor for DialogUtils(), the same way as in JumpOuterAppDialogUtil, rather than wrap or adapt the old controller.

I still need to check that every call on controller further down, such as showing the view dialog and dismissing it, exists on DialogUtils with matching signatures. I also need to check that the guard against an invalid activity still runs first. A test should open the chooser with each mime type set and confirm that the dialog appears, each option dispatches, and cancel dismisses it cleanly.